The string decoder in StringVault does not build, because the UTF-8 charset it uses for decoded bytes comes from a reference that probably does not resolve. The class should compile again and keep decoding bytes as UTF-8, with invalid sequences still becoming replacement characters.

After the XOR loop fills `decrypted`, the decode routine picks a `Charset` from `TextCharsets.UTF_8` and passes it to `new String(decrypted, charset)`. As far as I can tell, `TextCharsets` is not imported or declared anywhere this file can reach, so the build fails here. Nothing else in the loop or the string construction needs to change. I only need to point `charset` at a real UTF-8 constant. I'll use `kotlin.text.Charsets.UTF_8`, with an import next to the existing `java.util` ones. That assumes the Kotlin stdlib is on this module's compile classpath, which I still need to confirm. If it isn't, `java.nio.charset.StandardCharsets.UTF_8` fits with the existing `Charset` import and would do the same job.

Either constant is a plain UTF-8 `Charset`. The `String` constructor does replacement decoding, so the behaviour the comment describes stays as it is: malformed sequences become U+FFFD and nothing throws. A test should decode one known id and check the resulting string. It should also feed a deliberately invalid byte sequence and check that it yields replacement characters and no exception.